The track type names in our playlist resources are read too loosely. "stream", "live", "rss" and "feed" are all accepted as special types. We want a single vocabulary: "podcast" marks a feed, and every other value is a plain track. This matches the slimmer, RSS-only feature set.

Today `AudioItem.Type.fromString` trims and lowercases the name with `Locale.US`. It maps "stream" or "live" to STREAM, maps "rss", "podcast" or "feed" to FEED, and falls back to AUDIO for anything else, including null. That is more vocabulary than we want to support. Live streams are probably no longer a separate path, and the feed side is being cut back to RSS only. I'll reduce the method to one check: a non-null name that equals "podcast" after trimming and lowercasing gives FEED, and everything else gives AUDIO. I keep the trim and the case folding so " Podcast " still works, and I update the Javadoc to say exactly this.

The catch is that any resource type array still using "stream", "rss" or "feed" will now quietly load those entries as AUDIO. I need to check the `*_track_types` arrays. I also need to see whether anything else still refers to STREAM, since `fromString` will no longer produce it. A test should pin down that "podcast" and " PODCAST " give FEED, that null gives AUDIO, and that "stream", "live", "rss" and "feed" now give AUDIO.